Robolectric UI tests that drive MainActivity against the EucLog stub server (AppStartTest, FriendsScreenTest, and a new EucLog settings screen test) hang or fail to reach idle. Screen state written from OkHttp callbacks never gets applied in later tests of the same process. These tests need to run reliably one after another.

AppStartTest sets up rules in order: TemporaryFolder at 0, the ExternalResource that configures the server address and logs in at 1, then the Compose rule for MainActivity at 2. State writes that come from OkHttp callbacks go through Compose's global snapshot. The apply notifications for those writes are dispatched by Compose's main dispatcher, which is started only once per process. Under Robolectric its queue probably gets lost between tests, so later writes hang and the compose rule never sees the UI go idle. Nothing in these tests currently forces those notifications through.

The shared test helper file now has a SnapshotFlush rule. Before each test it flushes pending apply notifications, then registers a global write observer that posts Snapshot.sendApplyNotifications() to the main looper, and it disposes the observer afterwards. I put it at order 0, so it wraps everything else, including the server login and the activity launch, and move the other rules to orders 1 to 3 without changing them otherwise. FriendsScreenTest and the new screen test get the same ordering. The check is that these tests, run together in one process, reach idle and pass.